The search result point fragment calls its event bus and pull-to-refresh list through methods with unclear single-letter names: j, l and i on the bus, and o, x, v and y on the list. It also overrides a() and b() on the loading listener. Nobody can tell from these calls what the screen does when it opens, refreshes, loads more or posts a filter event. The sibling search fragments and the collect detail screen have the same problem. I want these calls to use the libraries' descriptive API names, with behaviour exactly as it is now, so the code can be read and maintained.

Today the fragment calls BusProvider.getInstance().j(this) in onCreate and l(this) in onDestroy, and postFilterEvent calls i(new FilterOnclickEvent(queryType)). On the list, it calls recyclerview.o(headerView) when building the header and x() right after setting the loading listener. In the request's onFinish, with a null check on recyclerview, it calls v() and y(). The anonymous XRecyclerView.LoadingListener overrides a(), which increments pageNo and calls loadPointList. It also overrides b(), which sets pageNo to 1, re-enables loading more and reloads.

The calls themselves tell me their meaning. j and l are paired across the lifecycle, so they are the Otto bus's register and unregister. i takes an event object, so it is post. a is load-more and b is refresh. o attaches the header, so it is addHeaderView. x starts the first load, so it is refresh. v and y end the two indicators, so they are loadMoreComplete and refreshComplete. I will call these real names directly. I could instead wrap the cryptic calls in local helpers or explain them in comments, but that keeps the unclear names in place and repeats the same workaround in every screen.

The listener overrides are the risky part. onLoadMore and onRefresh must match the interface exactly. The @Override annotations will fail the build if a name is wrong, which is the check I want. The same calls appear elsewhere, so the rename has to cover the whole project at once. That includes WisdomSearchResultLawFragment and WisdomSearchResultCaseFragment, where dialog fragments are also opened with K(...) and that should become show(...). It also includes MyCollectDetailActivity, and probably other screens I still need to search for. Leaving any call site on the old names would break the build or leave the code half-readable.

Behaviour must not change. A test or manual check should confirm several things. Opening the screen triggers a refresh that loads page 1. Pulling down resets pageNo to 1 and re-enables load-more. Scrolling to the end increments pageNo. When a request finishes, both the load-more and refresh indicators stop. The fragment receives bus events only between onCreate and onDestroy, and the filter click posts a FilterOnclickEvent carrying the current queryType.